TitleItemModel's comments in addTo and reset still tell callers to use setRecommend. The models are moving to a shared builder name, data, as NavigatorItemModel already does. These comments should name the call people actually make, so the guidance stays accurate.

In addTo, TitleItemModel calls addWithDebugValidation and then throws IllegalStateException("A value is required for recommend") if bit 0 of requiredFields is unset. reset clears requiredFields and sets recommend to null, so the value has to be supplied again before the next addTo. The two comments describing this name setRecommend. NavigatorItemModel now uses data and onItemClicked instead of its set-prefixed names, and its matching comment already says "without data". I still need to confirm that TitleItemModel's setter is, or is becoming, data, because a comment naming a call that doesn't exist is worse than the old one.

This is a wording-only change. The check, the message text and the reset logic stay exactly as they are. The message keeps saying "recommend" because it names the field, just as NavigatorItemModel's message keeps "storeNavigation". A useful test would check that addTo without data throws IllegalStateException, and that it throws again after reset.